The getter for partner (cooperation) app usage returns a map that nothing ever fills, so callers always see it empty or null, even after apps are marked as used. It should return the actual per-uuid used states so partner app usage can be read back.

Right now getCoopAppUsageMap returns the field coopAppUsageMap. As far as I can tell nothing assigns that field, so callers get null or a stale empty map. The real used-state data for partner contents is kept in counters, the map updateAppUsedState writes to, keyed by uuid. So the getter exposes a dead field while the live data sits elsewhere.

I'll remove the orphan field and have the getter return counters directly, with a short comment saying what it holds. I don't want to copy counters into coopAppUsageMap from updateAppUsedState: that leaves two maps to keep in sync and no clear owner. Returning the live map means callers see every update, but also that they could change it. Whether anyone else reads coopAppUsageMap directly still needs a check. A test should call updateAppUsedState for a uuid and then confirm getCoopAppUsageMap has that uuid's state.